The cart tests never check what happens when a shopper removes the last unit of an item. Decreasing an item from one to zero should remove that item from the cart, not leave an empty row. We want this covered so it cannot quietly regress.

The cart tests cover increasing counts, kind counts, and how the cart follows the current user id. None of them looks at an item's count falling to zero. If decreaseItemCount only decremented, the cart would keep a row with count zero. getShopCartItem would still return it and getItemKindCount would still count it. This test is meant to pin down that the row goes away instead. Whether decreaseItemCount already does that still needs a look, since only the test file changes here.

I'll follow the existing pattern. I take the application context from RuntimeEnvironment, reset UserPrefs to an empty user id, and build the item with the same item helper. I add one unit of "1002" and confirm getShopCartItem for "1002" with "8" reports count 1. Then I decrease once and assert that the lookup returns null and the kind count is 0. That needs an assertNull import.